Applying a scene preset has no test showing that the stored light state actually reaches the lights. Wanted: coverage proving that creating and then tapping a preset in a scene sends the saved state (dim 50, 5600 K) to each light as a full-state command. This guards against presets silently doing nothing.

The existing control-job tests in ControlJobsTest exercise presets only through the UI: create, rename, delete, and wait for the list to empty. Nothing checks that tapping a preset produces a device write. I want a scenario that opens a scene, creates a preset named "Show" through the navigation button and dialog, taps it in the list, and then inspects what the stub light received. I use a scene with a single usr light because, as I understand the usr link, it holds one light at a time. That keeps the assertion simple.

The usr link waits 500 ms after connecting before it writes. A plain waitFor would spin without advancing Robolectric's main looper, so inside the wait I idle the looper in 100 ms steps until a Command.FULL shows up. That needs the Looper and Duration imports. The test then pins the exact hex of the first FULL command, which is the stored dim 50 at 5600 K encoded as the mode's full command. A regression in either the preset's stored values or the encoding will fail loudly.